The Wi-Fi hotspot screen learns nothing when the watch's scan ends, whether it answered or timed out, and nothing when the watch accepts the chosen network. Both gaps leave the screen waiting. The presenter's loading and message calls also need to reach the screen's existing progress and toast methods.

Today WifiHotSpotPresenter.View lets the presenter report connection state and whether scanning is in progress. Two moments have no callback. One is the end of the watch's scan, which can come from a reply or a timeout; at that point the phone's own networks should be added and the list offered. The other is the watch accepting the network, after which the screen's work is done. So I add showScanFinished and onWifiSetSuccess to View. That probably means the presenter implementation and any existing implementers need updating, and that still needs a look.

View2 is an adapter for the screen. It maps showLoading, hideLoading and showMessage(@StringRes int) to showProgress, hideProgress and showToast, so the screen keeps its own progress and toast methods. This follows the View2 pattern used in the sibling presenters, though some of those map in the opposite direction. A test should check that a timeout still triggers showScanFinished, and that onWifiSetSuccess fires only after the watch accepts the network.